The launcher UI still passes and calls its callbacks through the project's own functions.Callback interfaces instead of the standard Kotlin function types. The play action should accept and invoke the usual Kotlin function type, so it works with Kotlin lambdas and matches the rest of the UI code, which is moving over too.

Right now PlayAction implements both Callback0 and m2.a_2 and holds onPlayGame as a Callback1. In c() it sets the launching state to true and returns onPlayGame.call(false), so the game launches outside safe mode. Callers in the launcher, such as ControlsRestart and LaunchControls, are moving to kotlin.jvm.functions types. Once they do, a Callback1 parameter here no longer fits what they hand in. I retype the field and the constructor to Function1 and call invoke(false) instead of call(false). I also drop Callback0 from the implements list, because m2.a_2's c() is the entry point. An adapter could wrap Function1 in Callback1, but that only keeps the old interface around for no benefit.

LaunchAction gets the same edit, and it passes true. Any other place that builds PlayAction or treats it as a Callback0 still needs a look. A test should check that c() sets launching to true and invokes onPlayGame exactly once with false.